The group-related network calls read the session token through `getToken2()`, while the rest of the app is moving to one clearly named token accessor, `getToken()`. Having two differently named ways to get the same token makes the session API confusing. It also makes it hard to tell whether they can ever return different values. Every group request should fetch the token through the standard accessor, so all screens and managers authenticate the same way. Where the token is sent, and under which key, must not change.

Right now every request in `GroupManager` gets its token from `userSession.getToken2()`. That covers querying the user's group type, loading members, quitting or removing members, member detail, group detail, and listing groups by krtNo. The user lookup by krtNo does the same, but it sends the token as a `token` header, not as a form param. All the other calls put it in `params("token", ...)`. Elsewhere in the project, opaque accessors such as `spUtil.h()`, `spUtil.g()` and `spUtil.a()` are being replaced with readable names: `getToken()`, `isLogin()` and `getUserInfo()`. So `getToken2()` is now the odd one out. Its numbered suffix says nothing about how it differs from `getToken()`, if it differs at all.

The need is consistency, plus removing that ambiguity. Before I switch, I still need to confirm that `getToken()` returns the same token `getToken2()` returned in the logged-in case. If `getToken2()` read from some other source or fell back differently, group calls could start sending a different value. My working assumption is that the two are equivalent and that `getToken2()` is probably only a leftover duplicate. I'll check its body rather than rely on that.

I could keep `getToken2()` as a thin alias that delegates to `getToken()`. That would leave the confusing name in the API and invite new callers to use it. It is better to point every call site at the single accessor. After that, I should search for any remaining `getToken2()` callers outside this file. Only if none remain is the method probably safe to drop. That search still needs doing across the rest of the project.

Edge cases are mostly about preserving shape. The lookup by krtNo must keep sending the token as a header, not a param. The quit loop over `userList` still issues one request per member, each with the same token. Only the accessor changes, not the endpoint choice between `group/quit` and `group/quitMst`. I also need to confirm that `getToken()` behaves the way callers expect when no user is logged in, whether it returns null, an empty string or throws. A change in that behaviour would surface at these call sites.

A test should pin down that each group request carries the session's current token under the `token` key. For the user lookup it should be a header, and for the others a form param. It should also show that the value equals what `getToken()` returns for a logged-in session. A second case with no session should check that the group calls behave the same way they did before when the token is absent.